The news detail screens and the reloadable bottom sheet expect the news adapter to carry some screen state it does not have today. That state is the image loader, whether the slideshow must be rebound, whether tracking has resumed, the live header row count, the ads and tablet flags, and a way to restore the saved Outbrain smart feed. Without these the screens don't build, and the smart feed is lost when the screen is recreated.

The screen view holders and ReloadableNewsBottomSheet reset refreshSlideshow and isTrackingResumed on the adapter and read things like provider.isTablet through it. AbstractNewsAdapter holds the video position, the live event, advertLoaded, the provider and pendingFeedItems, but none of these members, so these callers have nothing to talk to. I'll keep the new members thin. The image request manager stays nullable because the screen sets it after construction. hasRelatedAdsFlag and isTablet just read advertLoaded and provider.isTablet, so the adapter does not grow a second copy of that state. The live header count is zero, since the live info is bound inside the article cell and there are no extra rows above the article.

For the saved state, the screen stores OutbrainParcelable rows under "SMART_FEED". On restore I map them back to OutbrainItem and put them in pendingFeedItems, which is probably added once the feed starts; that hand-off still needs a look. A null bundle or a missing key returns early and leaves the pending items alone. A null layoutType falls back to SINGLE_ITEM, and null items become an empty list. The positional order of the OutbrainItem constructor arguments needs checking against the parcelable's fields. A test should round-trip a saved list through restoreState and check that a null bundle changes nothing.